Subscriber data is supposed to come from the local database while it is still fresh. Today the app probably calls the API on almost every request, and when cached data is used it may never reach the observer. Callers should receive the cached value on the LiveData they were given, and repeated fetches should be avoided until the data expires.

In getSubscriberData the coroutine refetches if refresh is set, or if isSubscriberDataExpired() or isEpaDataExpired() returns true. Otherwise it posts the database row if one exists, and calls the API if it does not. The post goes to whatever getSubscriberDataLiveData() returns inside the coroutine, and the method returns a separate call to getSubscriberDataLiveData(). If that accessor can hand out a different instance between calls, the cached value lands on a LiveData nobody observes. I still need to check how that accessor is backed, but the fix does not depend on it. I read subscriberDataLiveData once, before launch, and use that same reference both for postValue and as the return value.

getSubscriberDataFromApi never updates epaDataLastAccessTime. isEpaDataExpired() probably compares against that timestamp, so it may stay expired and force the API path every time. I will stamp epaDataLastAccessTime in getSubscriberDataFromApi, since that call also refreshes EPA data through ResponseHandler.

A test should call getSubscriberData twice with refresh false and a populated database. The second call should make no API call, and the returned LiveData should receive the database value.